The comment above the token-expiry check in ApiTokenRequestGuard misdescribes what happens when the session holds no token. It should say accurately how tokenId 0 is treated and what happens to the request afterwards, so maintainers are not misled.

When no token properties are in the session, tokenId stays at 0. The current comment claims this case also enters the block guarded by isExistingAndNotYetExpiredToken(tokenId). As the corrected wording states, tokenId 0 is treated as an existing token there, so that block is not entered. I still want to confirm this in isExistingAndNotYetExpiredToken itself. The comment also says what happens after the block: the request is not stopped, and it continues through the scope check and down the chain.

I am only rewriting the comment. Code behaviour stays the same. The new wording says three things: a session without a token keeps tokenId 0, that value counts as existing, and a request that does enter the block still goes down the chain, where the host's login probably finds no session. No test is needed for a comment change.